The friends list screen currently only lets me browse, search and swipe to delete friends when it's not in pick mode. I cannot add a new friend or edit an existing one from it: the title bar's right button is hidden outside pick mode, and tapping a row does nothing. Outside pick mode, the title bar should offer a way to add a friend, and tapping a friend should open it for editing. After a successful edit, the list should refresh to show the change. Pick mode should behave exactly as it does now.

Right now `initView` shows `tvRight` only when `showSelect` is true, labels it "确定", and its click handler sets a RESULT_OK with the `picked` list and finishes. The recycler setup registers the `item_friends` type and binds rows, but nothing handles a row tap. So in browse mode the screen is read-and-delete only, even though adding and editing screens exist.

I'll make `tvRight` always visible and pick its label from `showSelect`: "确定" in pick mode, "添加好友" otherwise. In the click handler, browse mode returns early by starting `AddFriendsActivity`, so the existing result-and-finish path stays unchanged for pick mode. For editing, I'll add an `onClick(R.id.recordLl)` that, only when not in pick mode, opens `ModifyFriendActivity` with the tapped `FriendsBean` as a Parcelable extra named "bean". The extra name needs checking against what that activity reads. Pick mode keeps whatever toggling `onBind` already does.

To refresh after an edit, I'll launch through a `registerForActivityResult` with `StartActivityForResult` and call `mVM.postFriends()` on RESULT_OK. That uses the result API rather than plain `startActivity` or a full reload in `onResume`. Adding a friend uses a plain `startActivity`, so the list probably won't show the new friend on return unless something else reloads it. That should be checked. Because the launcher is a property initializer, it registers before the activity starts, as the API requires.

A test should pin down four things. The button label and visibility in both modes. That tapping a row in browse mode opens the edit screen with the right bean. That a RESULT_OK return triggers `postFriends` while a cancel does not. That pick mode still returns `friends` on confirm and ignores the row-tap edit path.